When a sent micro-transfer message has no description, rendering its tip crashes if the message carries no attached user info. The "transfer to" tip should still show, naming the person the money was sent to, even when sender-side user info is missing.

Right now, for a message whose direction is SEND and whose desp is empty, the provider formats micro_transfer_to with message.getUserInfo().getName(). Messages can arrive without user info attached, so getUserInfo() returns null and the view binding throws. There is also a meaning problem: the user info on a sent message would be the sender, i.e. me, while the tip is "transfer to" someone, so the name wanted is the recipient's. For a one-to-one conversation the recipient is the conversation target.

So instead of null-checking getUserInfo(), I look up the target with RongUserInfoManager.getInstance().getUserInfo(message.getTargetId()). That can also return null when nothing is cached, so I fall back to the raw target id, which keeps the tip readable rather than blank. Received messages keep using micro_transfer_to_you unchanged. A test should cover a sent message with no attached user info and no cached target info, and check that it shows the target id and does not throw.